The onCreate setup in MainActivity fetches its own copy of the default SharedPreferences just to read the round time and the category unlock flags, even though the activity already keeps a preferences handle. We want one shared source for preferences, with no redundant lookups or aliases, and unchanged behaviour.

Right now this block calls PreferenceManager.getDefaultSharedPreferences into a local named ajustes. It then reads TIEMPO with a default of 30 and loops from index 4 to fill bloqueadas from claves, defaulting to false. The activity also uses a `prefs` reference, so two handles point at the same default preferences file. That duplication adds noise and lets later edits drift, for example writing through one name and reading through the other. I'll drop the local and read through `prefs`. The defaults, the loop bounds and the keys stay exactly as they are. This fits the wider cleanup, where the adapters also lose their pointless local aliases for holder views.

The risk is ordering. `prefs` must be assigned before this point in onCreate, or the reads throw a NullPointerException. I still need to check where it is initialised. A test should confirm that TIEMPO falls back to 30 and that categories from index 4 onward read back what was stored.